The version row on the settings screen always shows a hardcoded "0.5.1", so it falls out of date whenever the app's real version changes. It should show the actual installed version, so users and support see accurate information without anyone editing the screen each release.

Right now SettingsScreen passes the literal "0.5.1" as the value of the SettingsValueRow titled by R.string.settings_version. Nothing ties that string to the build, so every release needs a manual edit, and forgetting it shows the wrong version. The build system already knows the version name, and the generated BuildConfig class exposes it as VERSION_NAME. Reading that field keeps a single source of truth, which is better than moving the literal into a string resource or a constant that would drift the same way. I could also query PackageManager at runtime, but that adds a context lookup and exception handling for no gain.

I need to import de.telvitec.fossyprotokoll.BuildConfig. Newer Android Gradle Plugin versions don't generate BuildConfig by default, so the module's build file probably needs buildConfig enabled, and versionName should be checked there. A test could assert that the version row text equals BuildConfig.VERSION_NAME.